VerticalDateView no longer compiles. The divider decoration class it uses and the NonNull3 annotation it imports have moved to other packages, so both imports now point nowhere. The view should build again and still draw the same thin, colored, inset dividers between date rows in its vertical list.

VerticalDateView builds its RecyclerView in initRecyclerView. It uses a vertical LinearLayoutManager and adds an item decoration. The decoration is built from the context, the VERTICAL orientation, a 0.5dp line height, the hardware_lincor2 color and an 18dp inset. It also imports NonNull3 from the support annotation package. Both classes have moved: the decoration now lives in the hardware smart widget package as ColorDividerDecoration, and NonNull3 now sits under lib.annotation. Other files are being updated the same way, for example DaySelectAdapter and BaseAdapter moving and NonNull2 pointing to compat.annotation. So I only repoint the references and change no behavior.

I could add a local copy or an alias of the old decoration, but that would leave two dividers to keep in step. Instead I use the moved class as it is. I keep the same constructor arguments, so the line thickness, color and inset stay as they are now. I still need to check that ColorDividerDecoration takes the same parameter order and reads the last value as an inset. I should also check that no other view still imports the old ColorItemDecoration. A quick visual check or snapshot test of the date list should confirm the dividers look unchanged.